The members injectors for our models, MyFollowModel among them, implement an unclearly named interface `h.g_2` whose single method is `a`. They should implement Dagger's `MembersInjector` contract, with `injectMembers`, so generated components and readers recognise them and injection stays consistent across models.

Today MyFollowModelMembersInjector implements `g_2<MyFollowModel>`, imported from `h`. Its static `create` returns that type, and it overrides `a(MyFollowModel)`, which pulls Gson and Application from their providers and hands them to `injectGson` and `injectApplication`. The injection logic itself is fine. The problem is the contract: `g_2` and `a` are unclear names, and anything expecting a Dagger `MembersInjector` cannot use this class. So I switch the import to `dagger.MembersInjector`, implement it, retype `create`'s return, and rename the override to `injectMembers`. The body, the provider fields and the static inject helpers stay as they are.

The same rename has to happen in every sibling injector: MyFans, MyFeed, QRCode, Service, Feedback, Settings, FollowList and SleepModel_MembersInjector. Otherwise callers end up with a mix of `a` and `injectMembers`. Any call sites that still invoke `.a(...)` or hold `g_2` references probably need a look too. A test should confirm that `create(...).injectMembers(model)` sets both the gson and application fields.